The autofill service has a few small readability problems. The language helper names a parameter `it`, which reads like Kotlin's implicit lambda parameter. A throwaway local holds the password save type, and one return type is written fully qualified while the rest of the file uses the short name. I want this tidied so the code reads consistently, with no change in behaviour.

In the save setup, `tipo` holds `SaveInfo.SAVE_DATA_TYPE_PASSWORD` and is used once, OR'd with the username type when `campi.utente` is present. I'll inline the constant into the `SaveInfo.Builder` call. The flags stay the same, and so do the required password id and the optional username id. The companion's `testo(ctx, it, en)` uses `it` for the Italian string. That is legal, but in Kotlin `it` almost always means the implicit lambda parameter. A later function in the same companion, `dataset`, uses `let { ... it ... }`, so a reader can easily mix them up. I'll rename the parameters to `italiano` and `inglese`, which matches the Italian identifiers elsewhere. The `Locale.getDefault().language == "it"` check is unchanged. `ctx` stays even though it isn't used, because removing it would change every caller.

`dataset` already builds with the short name `Dataset.Builder`, so `Dataset` is imported. Writing `android.service.autofill.Dataset` in full in its return type is just noise. None of this changes behaviour. The one thing I still need to check is whether any caller passes `testo` arguments by name (`it =` or `en =`), since the rename would break those calls at compile time. Existing tests should pass unchanged, and no new test is needed.